The alarm notification receiver uses throwaway local names: an intent called intent1 that opens the daily messages screen, and a bitmap called icon1 that holds the large notification icon. These numbered names say nothing about what the values are for, so the receiver is harder to read. Give them descriptive names. The notification must look and behave exactly as it does now.

In onReceive, the receiver builds an intent for DailyMessages with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent with request code 0. It then decodes R.drawable.logo into a bitmap for setLargeIcon, and posts the notification with id 0. The locals intent1 and icon1 are numbered names, and the "1" on intent1 exists only to avoid clashing with the intent parameter. I'll rename them dailyIntent and largeIcon, after the screen the intent opens and the role the bitmap plays.

This is a pure rename inside one method. The flags, request code, notification id, title, text and content info all stay the same. The same clean-up is happening elsewhere: DailyMessages' colourButton becomes shareAppButton, Fav_list's alert11 and alert12 dialogs get named, ShayarilistActivity's aboutImage becomes favouritesImage, and builder2 and dialogBuilder in MenuChoiceListener get renamed too. Here I only need to be sure that every use is updated. Each local is used right after it is declared: dailyIntent in setFlags and getActivity, largeIcon in setLargeIcon. The compiler will catch any use I miss. No test needs to change, since nothing observable changes. A manual check that the alarm still posts the notification and that tapping it opens the daily messages screen is enough.